Every Robolectric test that launches the tabbed dialer still registers the same set of RealTabs shadows for TabHost, TabSpec, ActivityGroup and TabActivity through its own @Config. This boilerplate is repeated in many test classes. The wanted outcome is tests that launch the app without declaring those shadows, so new tests stay short and consistent.

ServiceUsersTest, like SettingsTest, PushTest, AccountTest, VoicemailTest and the others, lists RealTabs.RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabActivityManager in a class-level @Config. It does this so that DialerTabsActivity and the tab activities inside it run as they really would. The repetition is the problem. My plan is to drop the annotation and the imports of RealTabs and Config from each of these classes. The shadows then have to come from one shared place, probably the project's Robolectric configuration. That wiring still needs checking. If it is not in place, these tests will quietly go back to Robolectric's default tab shadows.

RechargeTest is the one special case. It also needs its own Browser shadow, so it keeps a @Config that names only RechargeTest.Browser.class. The @GraphicsMode annotations stay where they are. To test this, I run the changed suites unchanged. ServiceUsersTest should still open ContactInfoActivity through the real tabs. RechargeTest should still open the browser through its own shadow.